The GDT express-ad path builds a generic native-express loader instead of the GDT-specific one, so those requests don't go through the GDT SDK's listener. The cache path also declares a wrapper type that doesn't match what its splash loader produces. Both should line up.

When isExpressAd is true, the GDT loader currently builds a NativeExpressLoader. Yet GdtNativeExpressAdLoader exists for this network: it requests through AdManager and loads via NativeExpressAD2.AdLoadListener, and it reports onNoAD as an AdError2 with code 3 and the SDK's numeric code as a string. I'll construct that class directly rather than adapt the generic loader, since the network-specific behaviour already lives there. It is also being moved onto AdLoaderBase with doRequest and doLoad, so I need to check it still fits the BaseAdLoader variable here. One edge case carries over: an empty or null list returns without calling onSuccess or onError, so that request reports nothing.

On the cache path, the comment still holds: caching always uses SplashAdLoader3. The declared BaseAdLoader<SplashAdWrapper> probably doesn't match that loader's generic type, so I'll change it to GdtSplashAdWrap. I still need to confirm SplashAdLoader3's type parameter and every caller that reads the wrapper. Tests should pin down three things: the express path yields the GDT loader, onNoAD reaches the callback as an error, and the cache path compiles and delivers the GDT splash wrapper.